The settings screen's disconnect-wallet row types its title style with an unclear project-local type, `app.tasks.d0`, instead of the Compose `TextStyle` that `titleMedium` actually provides. The code should use the real Compose type, matching the other screens, so it reads clearly and stays consistent.

In SettingsScreenContent, the disconnect-wallet branch reads `MaterialTheme.getTypography(composer).titleMedium` into a local named `toolbarTextStyles`. That local is declared as `d0`, imported from `app.tasks`. The same value is then passed as the style argument to `TextKt.Text`. A typography slot like `titleMedium` is a Compose `TextStyle`. The `d0` name says nothing about that and ties this screen to an unclear local type. Several other screens are being moved off the same kind of placeholders (`d0`, `Color`, `s.TextStyle`, `app.text.TextStyle`), so this file should follow.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` in place of `app.tasks.d0` and declare the local as `TextStyle`. Nothing else changes: the `Text` call keeps the same padding, arguments and flags. Unlike some sibling files, this call passes no text alignment, so it needs no `TextAlign` import. Other uses of `d0` in this file, and whether `app.tasks.d0` is still needed anywhere, still need a look. A compile check, plus confirming the disconnect title still renders in `titleMedium`, covers it.